When a payment made through the UnionPay flow in the net-pay screen finishes, the player sees a toast but the game's registered pay-result listener is never told. Games have no way to learn the result of these payments. The listener should receive success (106) or failure (105).

In PayNetActivity, the handler for the UnionPay result turns the pay_result string into a message and shows it with showToast, then hands off to runOnUiThread. Nothing along that path reaches CwPlatform's pay-result listener, so the game never gets a callback. A pay_result outside the three known strings even leaves msg empty, which gives an empty toast. I want the listener told right after the toast, using the existing 106/105 convention: 106 when str equalsIgnoreCase "success", 105 for everything else. Unknown strings and cancellation then count as failure, not success.

The listener is optional, so I null-check getPayResultListener() before calling it. PayCenterActivity has the same UnionPay handling and needs the identical call, and the card screens need one when a submission is confirmed. A test should check that success gives 106 and that fail, cancel or an unknown value give 105.